Many fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(CustomTextView)` or `(ProgressBar)`. These casts are redundant noise and trigger lint warnings. The view lookups across the fragments should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In `setupViews`, `submissionStatusText`, `noSubmissionText` and `submissionRecycler` are each set from `rootView.findViewById(...)` behind an explicit cast. `findViewById` is probably declared generically (`<T extends View> T`) in the support library the project builds against, so the target type can be inferred from the field or local it is assigned to. That makes the casts redundant, and it is why lint flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the erased generic still inserts a checkcast. The `GridLayoutManager` setup stays as it is.

I am applying the same cleanup across the other fragments, including the lazily cached `ProgressBar` lookups in the `showProgress` methods. That way the codebase ends up consistent rather than half converted. Inference works where the result is assigned directly. If a lookup is chained, for example passed as an argument or dereferenced inline, the target type may not be inferable and the cast would still be needed, so those sites need a look. No new test is needed. Compiling, and checking that the screens still inflate and bind their views, is enough.